On the create-company screen, the "next" step only checks that some verification once succeeded. A user can verify one email address and then change the email field, or the code field, and still go on. The company then carries an address that was never verified. The step should accept only the exact address and code that passed verification. Any later edit to either field should bring back "请先验证邮箱".

Right now `code_been_sure` is a single boolean. It becomes true when `SureCodeGetter` succeeds, and nothing ever resets it. The next-button handler checks only that flag before moving on to ID card, licence and name checks. The flag is not tied to what is in `company_mail` or `company_mail_code`, so editing the email after verifying goes unnoticed. Sending a new code to another address does not clear it either.

I want to remember what was verified and compare it against the current fields at click time. When the code-sending request succeeds, I record the email it was sent to in `sure_mail` and reset `code_been_sure` to false, because a fresh session makes any earlier verification stale. When the code check succeeds, I record the code in `sure_mail_code`. The text has to be captured into final locals before the requests go out, because the callbacks run later and the user may have typed something else by then. One alternative is to add text watchers that clear the flag on every edit. Comparing at click time is simpler, and going back to the original value still counts as verified, which seems right since that pair really was checked.

The test should verify "check@example.com" and then type "other@example.com". Clicking next must give "请先验证邮箱". Typing the verified address back must let the flow reach "请上传身份证". The `sure_code` label still reads "已验证" after an edit. I leave that label unchanged for now.